The LeadResponse.SellerData JSON mapper, and its sibling mappers, are written against types named o4.d_2, o4.g_2 and o4.j_2 and call one-letter methods such as t(), v(), w() and h(). What any line does can't be read without cross-referencing those classes, and the meaning of a letter even changes between the parser and the generator. I want these mappers expressed in the standard Jackson streaming vocabulary (JsonParser, JsonGenerator, JsonToken) so they can be reviewed and maintained. Parsing and serialization results must stay exactly as they are today.

Today the SellerData mapper reads an object in the usual streaming way. If the parser has no current token (g() returns null), it advances once with v(). If the token is not j_2.START_OBJECT, it calls w() and returns null. Otherwise it loops until v() yields j_2.END_OBJECT. On each pass it takes the key with f(), advances, hands off to parseField, and then calls w(). parseField compares the key exactly against nine names and stores t() through the matching setter. serialize optionally opens an object with t(), writes each non-null getter through v(key, value), and optionally closes with h().

The behaviour is fine. The problem is legibility. These names are unclear, and the same letter means different things depending on the receiver. On g_2, t() reads a value as text. On d_2, t() opens an object. That makes each mapper hard to audit. The JsonMapper base from LoganSquare is probably declared against Jackson's core streaming types, so the mapper signatures should use JsonParser and JsonGenerator too. I still need to check that the overrides line up once the parameter types change.

I'm doing a strict one-for-one rename and keeping the structure: getCurrentToken, nextToken, skipChildren, getCurrentName and getValueAsString on the parser; writeStartObject, writeStringField and writeEndObject on the generator; JsonToken for the token constants. I considered leaving the o4 types in place and adding explanatory comments, or restructuring parsing around a helper. Both would either keep the confusion or risk changing behaviour. A mechanical substitution keeps every control-flow decision identical and lets the existing comments about key matching and null omission stay true.

The risk is getting one letter wrong, so I pin down each mapping from how it is used. In the loop, v() must be nextToken, because its result is compared to END_OBJECT. w() follows each field and precedes the non-object early return, which fits skipChildren. f() runs right after advancing onto a key, so it is getCurrentName. In the generator, v with a key and a String value is writeStringField. In a sibling mapper, p() feeds Integer.valueOf after a VALUE_NULL check, so it becomes getValueAsInt. I expect getValueAsString to give null for a JSON null and text for scalar values, which the setters already accept, so SellerData's all-String fields behave as before.

The same translation has to be applied consistently across the other mappers that import o4.d_2, g_2 and j_2: ModelReviewResponseNetworkModel.Author, UserReviewLandingResponseModel.Author, OverviewData.UserReviewAuthor and the rest. A mismatch in one would silently alter parsing there. Mappers that delegate to LoganSquare.mapperFor(Object.class) pass the parser and generator straight through, so those delegating calls only need the new parameter types. Afterwards I'll still search for any remaining o4 references.

A test should parse a SellerData object with all nine keys and check each setter received its value. It should confirm that "lead_id" is ignored while "leadId" is read, that unknown keys are skipped, and that a repeated key keeps the later value. It should check that a non-object input such as null or an array yields null. On serialization it should confirm that null fields are omitted, that keys come out in the declared order regardless of input order, and that the writeStartAndEndObject flag controls the enclosing braces.